Image loading helpers are split between the old `utils` package (GlideUtils and ImageUtils) and a newer `util` package. Adapters and fragments such as RewardActivityAdapter should use the newer image loading API so there is one consistent entry point. Covers must still load with the same placeholder.

In RewardActivityAdapter, convert finds the img_left ImageView and calls GlideUtils.displayImageView with the context, the view, item.getImg() and R.drawable.default_cover as the placeholder. The same call pattern appears across many adapters and fragments, for example HumAdapter, TaskRankAdapter, the banner adapters and RewardRuleFragment. Each one depends on the old com.nornedex.app.utils package. I am moving all of them to ImageLoader.loadImageWithPlaceholder in com.nornedex.app.util. It takes the same four arguments in the same order, so each call site is a simple swap, except the headImg call in RewardAncientFragment, which also moves from ImageUtils.scaleOSSImg to ImageUtils.resizeLongEdgeUrl. I am not adding a wrapper in GlideUtils, because that would keep two APIs in use.

For this file I only change the import and the single call. The placeholder resource stays default_cover, and the title and time text bindings stay as they are. I still need to confirm that loadImageWithPlaceholder behaves like displayImageView: that it shows the placeholder for a null or empty URL and does not crash on one. A test should pin down that the cover displays default_cover when getImg() returns null or an empty string.